The generated binding classes call the same view adapters under many different names, spread across several adapter classes: setupBar, imiSetupBar, bindStyle for the bar setup, and setRoundBg, setShapeBackground, bindLayerWithGradient for shaped backgrounds. This makes them hard to read and maintain. Every binding should go through one consistent adapter naming, with behaviour unchanged.

In this binding class the full-rebind branch, taken when bit 0x4 of the dirty flags is set, calls BindingAdapters.setupBar on the coordinator layout with a null argument. Other bindings do the same job through imiSetupBar, bindStyle or UtilsBindingAdapter.bindSetupBar. I am settling on bindSetupBar as the single name, so this call changes to it. The arguments stay the same: the coordinator layout and null. The two click cases also read the handler's enclosing fragment through a field called this$0, which is an unclear name. I switch both to a readable outer field, as the end-recommend activity binding does for its listener.

This is a rename only, so the dirty-flag checks, the click callbacks, the tracking calls and the navigation to SearchFragment all stay as they are. I have to confirm that the handler class declares outer, and that the adapter class provides bindSetupBar with a nullable Boolean, because any leftover call site will break the build. A test should check that the discover screen still sets up its bar on the initial bind. It should also check that both clicks still record "cityWelfareCenter" or "citySearch" against the fragment's pageName.